In the meeting schedule screen, the string field that holds the attendance breakdown text ("Attend / Change / Absence" counts) is named as if it held the meeting total. It is easy to confuse with the separate total count shown in txtMeetingTotalIt. The field should be named after the statistic it holds, so it matches the view it fills and readers don't mix up the two values.

Right now strMeetingTotalIt is built from the labels txtAttend, txtChange and txtAbsence plus the counts nAttend, nChangeAttend and nAbsenceAttend. The result is a string like "( Attend: 3 - Change: 1 - Absence: 2 )", and it goes into txtMeetingStatisticIt. The real total, jsonArray.length(), goes into txtMeetingTotalIt on its own. So the field's name points at the wrong view and the wrong meaning. I'll rename it to strMeetingStatisticIt so it pairs with txtMeetingStatisticIt.

It is a private field, so the rename should stay inside this class. I'll update the declaration, the assignment and the setText call together. I still need to search the class for any other reads of the old name so nothing is left stale. Nothing changes at runtime: the text and the total are the same as before. There is no new behaviour to test. A check that the statistic view shows the breakdown and the total view shows the array length would guard against the two being swapped. The same cleanup is happening in the list fragment, where the header parameter becomes rootView.